The market screen's footer still opens the VIP page through a separate auto-back launcher variant, while other screens are moving to a single VIP-page entry point. The tag icons also load through unclear Glide calls. Both should use the common launcher and the standard Glide API.

The footer listener in the market adapter calls WebPageLauncher.openVipPageAutoBack(context, false). Across the project, VIP entry points are being folded into openVipPage overloads: the wallet and coupon popup move from the auto-back variant with a boolean, and the team, preview and trial screens move from openVipPageWithScene or launch with an int. If this call is left alone, it probably stops compiling once the old variant goes, or it keeps behaviour that differs from the other screens. So I switch it to openVipPage(context, false) and keep the false flag as it is. I should still check that the boolean overload does what the auto-back variant did for this value.

The tag-icon loading chains .c() and .V(2131231632) on the Glide request. Those names are unclear. The banner adapter is changing its .c() to centerCrop(), so I read .c() as centerCrop and .V(id) as placeholder(id), and keep the same drawable id. A check should confirm that tapping the footer opens the VIP page, and that tag icons are centre-cropped and show the placeholder while they load.